The abstract view holder base class for rows that can receive video autoplay has a doubled, stuttering name, AutoPlayVideoHolderVideoHolder. Its accessor on the horizontal video recycler view repeats the stutter. The name reads like a mistake and makes every call site noisy, in the fragments, the adapters and the tests. Rename the class to AutoPlayVideoHolder and fix the accessor, the fields and the local variables across the project to match. Autoplay behaviour must stay exactly as it is.

The base class is an abstract RecyclerView.ViewHolder that VideoRecyclerViewHorizontal hands autoplay to. When scrolling settles and play is enabled, the view finds the most visible holder, stops the previous one and plays the new one. It exposes the current holder through getHandingAutoPlayVideoHolderVideoHolder. In this fragment, onResume restarts that holder if there is one, and stopVedio stops it. The naming problem is pure duplication: "VideoHolder" appears twice in the class name, and the getter and local names inherit the repeat.

I want a straight rename and no behavioural change. The class becomes AutoPlayVideoHolder, moving to a file of the same name. The getter becomes getHandingAutoPlayVideoHolder, and the field and locals follow. I could keep the old getter as a deprecated alias for a release. But this is an app, not a library, so every caller is in the project and can change in the same step. An alias would only preserve the clutter. I am leaving stopVedio's misspelling alone so the rename stays focused, though it probably deserves its own cleanup.

Everything that names the type has to move together, or the build breaks. That covers the recycler view's field, instanceof checks and casts, and the imports and extends clauses in RelatedVideoPhotoAdapter and RelatedArticleRecyclerAdapter. It also covers this fragment's import and both null-checked call sites. I should search the whole project, including layouts and other fragments, for any leftover reference. The existing RelatedVideoPhotoAdapterTest assertions on the handing holder only need the new getter name. They should still pin down that nothing is handed when play is disabled and that the most visible holder wins after settling.